CreativeTechListFragment imports its request parameter class and CacheMode from packages like http.RequestParams and cache.CacheMode. Other screens import the same things from packages that differ from file to file, such as params, request and http. The fragment should build its requests and pick its cache mode with the OkGo HttpParams and CacheMode types, like the other list screens, so the networking code uses one consistent set of types.

Today the fragment builds a RequestParams in both loadMore and refreshData, puts page and nav_type into it, and passes it to HttpManager.post with request code 2 or 1. CacheMode is imported from a bare cache package. Other screens get the same types from params, request or http packages, so these imports point at packages that vary from file to file. HttpManager.post is probably being moved to take OkGo's HttpParams, since the sibling screens are switching to it too. The fix is to import com.lzy.okgo.model.HttpParams and com.lzy.okgo.cache.CacheMode and construct HttpParams where RequestParams was. The put calls, URLs, request codes and the navType-based cache key stay the same.

An adapter class that wraps HttpParams could look tempting, but it would keep a parallel type alive for no gain. The edge cases are the put overloads. page is probably an int and navType probably a string, and HttpParams should accept both, but the overloads it has still need a check. A test should confirm that both requests still send page and nav_type with the same values, and that refreshData's cache key still includes navType.